The SDK's preference-store class is named ScreensaverSource, but it holds much more than screensaver values. It keeps the saved watch MAC, the settings last written to the watch, and the screensaver, date and dial-format values the watch reported. Because of the name, readers of the protocol builders, service and commander are misled about what they receive. Rename the class so its name matches its role, with no change in behaviour.

Today the class that wraps the "zh_bracelet_sdk" SharedPreferences is called ScreensaverSource. Its own doc comment calls it the ZH SDK's preference store. BraceletService keeps it in a field named deviceMacStore. BraceletCommander keeps it as sharedPreferencesHelper and passes it to handleThemeMtu and handleThemeDataFormat. In the protocol class, buildScreensaverPacket, buildDateSettings and parseDeviceInfo take it as a parameter. The screensaver name fits only the first two of those. The other callers use it for the MAC, MTU and data format, so the name is the whole problem.

I'm renaming the class to BraceletPreferences, together with its constructor. Every type reference changes with it: the three protocol method signatures, the service field and its construction, and the commander field, constructor and both handler signatures. I'm leaving parameter and field names alone. That keeps the rename purely about the type and the change small, even though names like screensaverSource now read a little oddly. The class stays package-private, so I only need to update references inside the package. I should still search the whole project for any remaining ScreensaverSource mentions. Behaviour doesn't change. The preferences file name and mode stay the same, so stored data carries over. A test only has to confirm that the project compiles and that the packet builders produce the same bytes as before.